Reader preferences in the base reader activity are read and written through the app-wide general preferences store. That covers the "don't prompt the statement again" choice, the eye-protection mode flag, and the brightness mode and level. These are reader-specific settings and should live in the reader's own settings store, alongside the other reader options. Keeping them there keeps reader state together and stops it being mixed into general app preferences. Users should see the same behaviour as before: the statement prompt, eye mode and saved brightness keep working.

Right now `ActivityBaseReader` calls `CacheStores.getPrefs()` for four keys. `showStatement` checks `KEY_DONT_PROMPT_STATEMENT` before showing the dialog, and the dialog's `cancelClick` writes it as true. The menu setup reads `KEY_OPEN_EYE_MODE` to decide whether to enable eye mode. `initBrightness` reads `KEY_BRIGHTNESS_MODEL`, where 1 means a manual brightness, and `KEY_BRIGHTNESS` with a default of 40. All of these are reader concerns, but they sit in the general prefs store.

I'll point every one of these reads and writes at `CacheStores.readerSetting`, using the same key names and defaults. Each key's reads and writes need to go through the same store, or the values split. The dialog's write and the check in `showStatement` both move together here. Other places probably write `KEY_OPEN_EYE_MODE`, `KEY_BRIGHTNESS_MODEL` and `KEY_BRIGHTNESS`, such as the eye-mode toggle or the brightness slider in the reader menu. I still need to find those and switch them too, or this activity will read stale defaults.

Existing users already have values stored in the general prefs. After the switch those are lost unless something migrates them. I should decide whether a one-time copy is worth doing. At minimum, users may see the statement prompt once more, and their brightness may fall back to automatic. A test should confirm two things. First, setting "don't prompt" through the dialog's negative button suppresses the next `showStatement` call. Second, a manual brightness saved through the reader settings is picked up by `initBrightness`.